When a profile photo upload fails, or the cropper can't return an image, the app shows nothing, and the old photo just stays. Users can't tell anything went wrong. They should get a short error message. Uploads also shouldn't call back into a profile screen that has already closed.

In the crop result handler, the call to profileRepository.updateProfilePhoto is subscribed with an empty error lambda. A failed upload is swallowed, and only the success path changes the UI through updateProfileImage. The resultCode 204 branch calls result.getError() and discards it. I'll show a short toast in both places: R.string.error for the upload failure and R.string.could_not_get_this_image for the crop failure. The old image stays on screen either way, which is already correct, so I'm not adding any rollback. The swipe package's ImagePickErrorHandler gets the same treatment through MyApp.getAppContext(), so personal-image failures behave consistently.

The subscription goes into getDisposables(), but nothing clears it. A slow upload could finish after the fragment is gone and then touch getActivity(). I'll override onDestroy to clear disposables before calling super. clear() rather than dispose() keeps the container reusable. A test should check that a failing updateProfilePhoto shows a toast and leaves the image unchanged, and that nothing fires after onDestroy.